Decoding teletext strings can produce wrong text. A diacritic byte that is not followed by 'e' can leave a stale or shifted character in the output, and the end of the string can be dropped, duplicated or overrun. The decoded text should match the input exactly, apart from the intended accent substitutions.

The decode loop compacts the array in place. `i` reads and `j` writes, so a '\u00C1' or '\u00C2' followed by 'e' becomes a single 'è' or 'é'. When the following character is not 'e', though, those two cases write nothing to `chars[j]`. Once any earlier pair has been merged, `j` lags `i`, so that slot keeps whatever character was there before and the marker character is lost. Each case's non-matching branch should copy `chars[i]` through, as the other characters presumably are.

The tail is also fragile. The loop reads `chars[i + 1]`, so it probably stops one short and leaves the last character to be handled afterwards. The current guard copies it only when `j != i`, and it always returns length `j + 1`. That length counts a character that was never written when a merged pair ends the string, and it likely goes past the array for empty input. I want to treat `j` as the exact written count: copy the remaining character whenever `i < chars.length`, increment `j`, and return `j`.

Tests should cover a marker followed by something other than 'e' after an earlier merge, a pair at the very end, a plain string, a one-character string and an empty string.